The URL mapping in BooksEnv treats any URL that merely starts with one of the fixed host strings as belonging to that host. A different host whose name begins the same way gets rewritten to the configured server. Only real matches should be redirected.

Today `url` picks the first entry in `hosts` that `u` starts with, then swaps that prefix for `server`. A raw `startsWith` has no idea where the host name ends. So a URL whose host only begins with one of the fixed hosts still matches, and the rest of its name is glued onto `server`. The fix is to accept a host only when `u` equals it exactly or continues with a slash. That keeps the `removePrefix` step the same and leaves every other URL untouched.

A URL with a query or port right after the host, with no path, will no longer be rewritten. I accept that here. If `BuildConfig.BASE_URL` ends in a slash, the slash check would need a second look. The caller in BookDl that decides whether to send the bearer token needs the same boundary, so it should compare against the mapped host followed by a slash. A test should check that the bare host and a host followed by a path are rewritten, and that a longer host name sharing the prefix comes back unchanged.